RecyclerListBinding still sits on a base class with unclear short names (v0.g_2, with hooks like K, N, H, S, P, T), and its observable type is an unclear g1.h0_2. It should instead be a standard androidx data-binding class built on ViewDataBinding and LiveData, like the sibling list bindings that are moving the same way. The layout should behave exactly as it does now: the RecyclerView is enabled after the first binding pass. The class must also satisfy the full ViewDataBinding contract, so that it can be rebound, invalidated and handed variables through the normal library API.

Today the class extends v0.g_2. The constructor maps two bindings through v0.g_2.M, clears the view tags, calls S(root) to attach itself to the root, sets mDirtyFlags to 0x4 and calls P() to schedule a pass. K reports whether any flag is pending. N(localFieldId, fieldId, object) treats local observable 0 as a g1.h0_2 and sets bit 0x1 when field 0 changes. H reads and clears the flags under the lock, and when any bit in 0x7 is set it calls T(0, null) and enables the RecyclerView. Nothing in this layout binds a real observable, so the list always ends up enabled.

What is needed is a move onto androidx ViewDataBinding. The sibling bindings (HistoryListBinding, DeviceListBinding2, ScanListBinding) make the same move, so doing this one too keeps everything consistent. Each hook maps to its library counterpart: mapBindings(null, root, 2, null, null), setRootTag, requestRebind, hasPendingBindings, executeBindings and updateLiveDataRegistration. One trap is onFieldChange, whose parameter order is (localFieldId, object, fieldId), not the (localFieldId, fieldId, object) order N uses. I have to reorder the parameters, not just rename the method, or the override will not match. The cast becomes MutableLiveData. I could keep a thin adapter on the old base class, but that leaves two parallel binding hierarchies, so a direct migration is cleaner.

ViewDataBinding also declares abstract methods the old base never asked this class for. setVariable returns false, because this layout has no variables. invalidateAll sets mDirtyFlags back to 0x4 under the lock and calls requestRebind. This mirrors the constructor, so an invalidated binding runs a full pass again and re-enables the list. The bit masks stay the same. 0x4 falls inside 0x7, so the first pass still runs, and a field change on observable 0 still sets 0x1.

A test should check these points. hasPendingBindings is true after construction and false after executeBindings. The RecyclerView is enabled after that pass. setVariable returns false for any id. invalidateAll makes bindings pending again. onFieldChange(0, liveData, 0) returns true and marks the binding dirty, while other ids probably return false.